The audio list adapters still use names from a topic list screen. The item list field, the constructor parameter and the per-row bean in onBindViewHolder read as "topic", and in the personal audio adapter the constructor parameter reads like a recovery response. These adapters only ever hold audio beans, so the names mislead anyone reading or debugging the playback and like handling. Rename them so they describe audio items. This is a readability fix only: rows, the like button, playback toggling, the footer and the item count must behave exactly as they do now.

The excellent-audio adapter keeps its data in a private field called mTopicList of type List<ExcellentAudioBean>, filled from a constructor parameter called topicList. In onBindViewHolder each normal row pulls a final local called topicThisBean. That local feeds the name and avatar, the like icon and count, and the audio duration. It is also captured by two anonymous click listeners: one posts a LikeAudioEvent, the other toggles playback through MediaManager and the row's isPlaying flag. getItemCount reads the same field and returns its size plus one for the footer, or 0 when the list is null or empty. The personal-audio adapter has the same pattern: mTopicList holds MyAudioBean items, its constructor parameter is recoverResponseList, and its bind method also uses topicThisBean.

Nothing is broken at runtime. The problem is that these names were probably carried over from a topic adapter, and they no longer describe what the class holds. Reading "topic" next to MediaManager.playSound or getAnnex_audio makes a reader stop and check whether a second kind of data is involved. The recovery-response parameter name is even further off. I want the field, the constructor parameter and the bound item named for audio in both adapters, so the two classes read the same way.

I am keeping this to a pure rename. Both adapters clearly duplicate each other: the same footer handling, the same StopMediaEvent-then-play sequence, the same pos and isPlaying toggle. Pulling that into a shared base class is tempting. But it would touch behaviour I have no reason to change, and a rename is easier to review when it stands alone. I am also leaving the bean types, the event classes and the view IDs alone. Those are referenced outside these files, while the field is private and the local is confined to one method.

The main risk is missing one reference, especially inside the anonymous listeners. The playback listener uses the bean in several places: the isEmpty check before posting StopMediaEvent, the isPlaying and setPlaying calls in the second-tap branch, the unconditional setPlaying(true) after pos = position, and the URL handed to MediaManager.playSound. The like listener reads getId and getGive. Because the local stays final under its new name, the captures still compile. The bind logic must stay exactly as it is. is_give() compared against "1" picks the icon. The sound row is set up only when getAnnex_audio is non-empty, and the later content check still runs after it, so its ordering relative to the sound row is unchanged. In getItemCount both the null check and the size call need the new field name.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. Both constructors keep their signatures of a Context plus a typed list, so the activities or fragments that build these adapters should need no edits. I will still search the project for any reflective or string-based reference to mTopicList, though that is unlikely for a private field.

The compiler does most of the checking here: the build must succeed with no remaining use of the old names in either adapter. Beyond that, a unit or instrumentation check should confirm that getItemCount still returns 0 for a null or empty list and size plus one otherwise. Binding a row should still set the name, the like icon for "1" versus any other value, and the like count. Tapping the sound row twice on a playing item should still stop playback and reset the animation to frame 0.